When a request fails with 401 because the access token has expired, the app refreshes the token and retries. The connection that carried the 401 answer is apparently never given back. Repeated refreshes could exhaust or leak connections, so every connection should be idle again afterwards.

The retry on 401 works: the session test already sees a new access token, valid user data and the next screen. The problem is probably in the code that handles the refresh, likely an interceptor on the shared OkHttp client. It reads the 401 status, fetches a new token and sends the request again, but never closes the first response. OkHttp only returns a connection to the pool once the response body is closed, so that connection stays marked as in use. The fix is to close the 401 response before proceeding with the retried request. I still need to check whether any other path that reads a response and then discards it has the same gap.

In SessionTest, right after the refresh assertions, I want to check the client's ConnectionPool. Every connection should be idle, meaning connectionCount equals idleConnectionCount. The client sits in the mOkHttpClient field of RetrofitRequest, which I read by reflection and make accessible first. Release may happen after the call returns, so the check should use StandIns.waitUntil and not be a single assertion.